The order code compares and assigns order and complaint statuses as bare string literals such as "7", "12", "3", "1", "0" and "9", scattered across helpers, adapters and activities. Nobody can tell what a value means, and a typo goes unnoticed. These status codes should be referenced by meaningful shared names so the meaning is clear and stays consistent everywhere.

In the order data helper, the title row for a refund gets orderStatus hard-coded to "7", and the complaint title row gets "12". The comments explain the intent: these fixed values let the title row be told apart from normal order statuses. The same habit shows up elsewhere. The refund params model checks against "3", the list adapter checks "1" for the pay countdown, and the order list is started with "0" or "9". The fix is to point each of these at a named constant on OrderStatusHelper, which already lives in the order_list model package.

The string values themselves must not change, because the adapter and the layouts probably branch on them. So each constant has to equal exactly the literal it replaces. The refunding constant must be "7" and the after-sale complaint constant must be "12". Otherwise the title rows would render differently.

I'd still check the rest of the code for leftover literals. A test should pin each constant to its old value.